The conversation-status error handler in the inbox still reads the error text through the old description accessor. The API error type now exposes that text as its message, so the handler must follow. Both the diagnostic event and the toast should keep getting the server's error text.

In ConversationStatusesListener the failure path does two things. It builds an extraData map with "desc" set from error.getDescription() and logs it as event 30 through inboxFragment.diagnosticManager, inside a try/catch that swallows exceptions. Then it shows a long toast when the description is non-null and non-empty. The API error model is being renamed across the project, and InboxActivity and GenderSelectActivity are moving to getMessage() at the same time, so this listener would stop compiling if left on the old name.

The fix is a plain rename to getMessage() at every call site in this block. The null and empty guard stays the same, so an error without text still logs an event but shows no toast. The view update logic after the toast stays as it is. I still want to check that no other callers in this file, or in the files not yet touched, call getDescription(). A test should give the listener an error that has a message and check that event 30 carries it under "desc" and that the toast appears. With an empty message, it should check that no toast appears.